The freshmen message publish screen is out of step with the base fragment and the selection model it depends on, which have been renamed. Submitting should still fire from the title bar's right image button, and the recipient groups and person count should still display and send correctly.

Right now the fragment overrides onRightButtonClick for submission. It reads the chosen groups through admissionPerson.getGroups() to build one PraiseInfo per group. It also fills personView with admissionPerson.getCount() through the admission_person_fmt string. The submit action now sits on the right image button, so the override has to be onRightImageButtonClick, and its super call must change to match. If the override and the super call stay on the old name, the fragment probably either fails to compile or never receives the click. The selection object's accessors are now getGroupInfos() and getTotalCount(). I'm switching to those names rather than adding compatibility shims, because the logic itself (validation toasts, status "1" recipients, setRefId) stays the same.

I still need to check the other subclasses of the base fragment that override the old click method, and other users of this selection class. A test should confirm that tapping the right image button triggers validation and publishing, that one recipient is built per group, and that the count label shows the total.